The result bottom sheet closes itself after three seconds through a delayed post that is never cancelled. It still fires after the user dismisses the sheet or after a configuration change. The timer should run only while the sheet is visible, and it should start over when the sheet comes back.

Right now the method that sets resultTxt creates a local Handler on the main looper and posts a Runnable bound to closeDialog with a 3000 ms delay. Both live only in locals, so nothing can cancel that post later. If the user dismisses the sheet by hand, or the fragment is recreated, closeDialog still runs against a fragment that may already be gone. I'll move handler and r into fields and tie the post to the lifecycle. onStop removes the callback. onStart removes any pending one and posts again, which gives a fresh three-second window each time the sheet is shown.

The removeCallbacks call before the post in onStart matters. The first post from the view setup and the onStart post would otherwise both be queued, and closeDialog would run twice. The null check on handler covers an onStart that runs before the setup method. I'll leave closeDialog's own dismissal logic as it is, though it's probably worth a look. A test should check that nothing runs after a manual dismiss, and that the dialog closes once, after 3000 ms from start.